On tablets, a server message search that finds nothing still runs the auto-selection of the first row. The search should instead show the "No messages found on the server" message and no pane content, so an empty search fails quietly rather than acting on a row that isn't there.

After the search results come back, the fragment calls showMessageList(mSearchMessageList). On tablets, when mCurSelPosition is -1, it then checks row 0 and calls onListItemClick for it as if the user had tapped it. Otherwise it checks the saved row again. Nothing checks whether the list has any rows. With zero results, row 0 does not exist, so the fake click probably fails or opens a bogus pane, and the empty-search message never settles.

The smallest fix is to add mSearchMessageList.size() > 0 to the tablet condition. That skips both the auto-select and the re-check when the list is empty. I'll also update the comment to say this. Related: ConversationFragment.onResume should return early when it has no arguments and no thread id, since an empty pane may resume. A tablet test should run onServerSearch with words that match nothing and wait for "No messages found on the server".